Cancelling prayer alarms does not reliably work. Turning off one prayer can leave its alarm armed, or cancel a different prayer that happened to be scheduled last. After the app process restarts, cancelling often silently does nothing. The fajr/imsak cancel path fails outright unless its start method ran earlier in the same process. As a result, users still hear an adhan they switched off. Every cancel path should remove exactly the alarm that was armed for the given id. This must hold whether or not the app still remembers that alarm in memory.

Alarm_waleed keeps one static PendingIntent and one AlarmManager per start method. cancelAlarm maps ids to those fields: 211, then 1331 and 1333–1336, then 444, and 999 for the daily alarm. When a field is set, cancelAlarm cancels it. Otherwise it builds a fallback PendingIntent from the id and a bare Intent for class_mas, or for AlarmUtils in the daily case. AlarmManager.cancel only removes an alarm whose PendingIntent matches by filterEquals. That match includes the action as well as component and request code. The start methods probably arm their alarms with the "play_azan_sound" action, or "MyAction" for the daily one. So a fallback without an action matches nothing, and after a process restart these cancels are no-ops.

The prayer branch has a second problem. pendingIntent_startAlert is shared by all five prayer ids, so it only ever holds the last prayer scheduled. Preferring the cached field means cancelAlarm(1333) can cancel 1336 and leave 1333 armed. For that branch I will stop using the cache and always build the PendingIntent from the id with the azan action. That is cheap and exact. For akterb, eqamah and the daily alarm, each field corresponds to a single id, so keeping the cache is fine. Their fallbacks only need the right action: ACTION_PLAY_AZAN_SOUND for the first two and "MyAction" for the day alarm.

Day_set_fajer_amsak_AlarmMainPrayer_cancel builds its intent with "MyAction". The alarm it is meant to undo is probably armed by Day_set_fajer_amsak_AlarmMainPrayer with "play_azan_sound", so it currently cancels some other alarm or none. I will switch it to "play_azan_sound" and fix its doc comment, but I still need to check what that start method really sets.

fajer_amsak_cancel has two bugs. Its intent has no action, so it cannot match. It also assigns the system service to alarmManager_startAlert_akterb and then calls cancel on alarmManager_startAlert_fajer_amsak. Without a cached manager that throws a NullPointerException, which is caught and only printed. The same wrong assignment exists in the method near it that cancels before arming, probably startAlert_fajer_amsak. Assigning the fajer_amsak manager in both places fixes this, and the comment about the caught exception becomes obsolete.

Separately, one PendingIntent around line 266 is still created with a raw FLAG_UPDATE_CURRENT, while the rest of the class passes flags through getpendingFlags. I will route it through getpendingFlags too, so its flags are built the same way as elsewhere in the class. Flags do not take part in the match, so this is consistency rather than a matching fix. An alternative would be to cache every prayer PendingIntent in a map. But a map still empties on process death, and rebuilding from the id plus action is both exact and stateless.

A test should reproduce a fresh process by nulling every static AlarmManager and PendingIntent field in Alarm_waleed via reflection. It should then cancel by id and assert that the shadow AlarmManager no longer holds an alarm with that request code. It also needs cases that schedule several prayers, cancel one that is not the last, and check that only that id disappears. The fajr/imsak cancel and Day_set_fajer_amsak_AlarmMainPrayer_cancel also need coverage, run right after newProcess.